The subscription view model keeps its SubscriptionAdapter in a public property called `listener`. That name is misleading. The object is the paginated list adapter that backs the screen and is the data source, not a callback listener. Anyone reading the fragment or the view model has to dig to learn what the field holds. The property should be renamed to say it is the subscription adapter, and every place that sets or uses it should follow. Behaviour must stay exactly the same.

Right now SubscriptionViewModel exposes `var listener: SubscriptionAdapter?`. Its getAdapter() override returns that property. onSubscriptionsLoaded calls clearItems() on it when reset is true. dismissPowerMenu() forwards to it. Updating the alert filters clears its items after the selected count is set. The class comment even has to explain that "the adapter in listener is the data source." That sentence is a sign the name is wrong. The field really is the BasePaginatedListAdapter that the base class pages into, so I'll rename it to `subscriptionAdapter`. I'll also reword the KDoc so it simply says subscriptionAdapter is the data source.

I considered dropping the public field and having the fragment hand the adapter in another way, perhaps through a constructor argument or a setter tied to getAdapter(). That would change how the fragment wires things up, and I want a plain rename with no change in behaviour. Keeping it a nullable var also keeps all the safe-call sites as they are. Calls made before the fragment assigns the adapter are still silently skipped, the same as today.

The property is public, so I need to update the assignment in SubscriptionFragment, where the `.also { }` block sets it right after building the adapter. I should search the project for any other reads or writes of `subscriptionViewModel.listener`, or of `listener` on this view model, such as other fragments, data binding expressions or tests. The compiler will flag Kotlin uses, but a binding layout might not fail as clearly. Tests don't need new behaviour checks. Existing tests that set the adapter through the old name must be updated, and they should still show that a reset clears items and that changing filters clears and refreshes.